The downloaded-videos screen has several bugs. Tapping a video to play it can crash when the row's position is larger than the current playlist. Deleting one item removes it only from the main list, so it remains in the other lists and the playlist until the next reload. Messages meant to fire a few seconds after a scan event fire almost at once. After a check finishes, the screen can stay stuck as if a check were still running, and it can crash if the handler is already gone. All four should work correctly.

When a row is clicked to play, the code checks whether the song is already in `videoLocalSongs`. If it is not, it builds a `LocalSong` and inserts it at the row's adapter position, then calls `UIHelper.gotoPlayerActivity`. The adapter position indexes the download list, not the playlist. The playlist can be shorter, and then `add(position, song)` throws. I will clamp the index to `videoLocalSongs.size()` so the song goes at the end in that case. I will also move the insert and the player launch into `ThreadUtil.runUIThread`. This handler probably can run off the main thread, and the list is shared with UI code, so mutating it and starting an activity should happen on the UI thread. I should still confirm where the click is dispatched from.

`setChildClick_Delete` currently removes the bean from `downVideoList` and calls `notifyDataSetChanged`. The comment says the other lists are rebuilt on the next `initData`, and until then the deleted item lingers elsewhere. `setChildClickMore_delete` already handles the multi-select delete for a single bean, so I will reuse it here instead of writing the removal a second time. I also need to drop the bean from `progressVideoDataList`. Because I am removing the direct adapter notify, I need to check that `setChildClickMore_delete` refreshes the adapter itself. If it does not, the list view will be stale. The later logic that keys off `downVideoList.size() == 0` stays the same, as do the `DataHolder`, service and presenter steps. I will update the doc comment to match.

In the scan event handling, `sendMessageAtTime(message, 4000)` and `sendMessageAtTime(message, 1000)` treat those numbers as absolute uptime. On any device that has been on for more than a few seconds, that time is already past, so the `-1` message is handled immediately. The intent is clearly a delay, so both calls should use `sendMessageDelayed` with the same values.

In the callback that dismisses `progressDialog` and posts a `-2` message, two problems remain. First, `isCheckMe` is never cleared there. It is probably the flag that marks a check as in progress, so a later check is probably blocked. I will set it false before posting. Second, `mHandler` is used without a null check, unlike the other call sites. The callback runs asynchronously and `mHandler` may have been cleared when the activity was torn down. I will read it into a local once and send only if it is non-null, which also avoids it changing between the check and the call.

A test should cover several things. Clicking a row whose position exceeds the playlist size should append the song and open the player without throwing. Deleting a single item should remove it from `downVideoList`, `progressVideoDataList` and `videoLocalSongs`, and the view should refresh. The `-1` message should arrive only after the 1000 or 4000 ms delay. After the check callback completes, `isCheckMe` should be false, and no crash should occur when `mHandler` is null.